The ticket use-case factories, starting with GetTicketCreateFormAgentUseCase_Factory, are typed against a provider interface and a factory interface whose package names (provider.DependencyProvider, factory.Factory) are unclear. Sibling factories elsewhere use different unclear packages for the same roles, such as al.DependencyProvider and pd.Factory. As a result, the factories are not typed against the standard injection contracts that the rest of the dependency graph expects. I want every generated factory to take and hold standard javax.inject providers and to implement Dagger's Factory interface, so the graph wires them uniformly. Behaviour must not change.

Today GetTicketCreateFormAgentUseCase_Factory stores four providers: the dispatcher, GetTicketFormAgentUseCase, AgentsGroupsRelationUseCase and TicketCreateFormFieldsMapper. Each is typed as DependencyProvider from a package simply called provider, and the class implements Factory from a package called factory. In get() it reads each provider, casts the result to the concrete type and passes it to newInstance. The static create() mirrors the constructor. None of that logic is wrong. The problem is the types. These names are unclear, and the other factories in this sweep refer to the same concepts through yet other packages, so the types do not line up across modules or with the injection framework.

The fix is to retype, not to rework. I am importing javax.inject.Provider and dagger.internal.Factory and changing the four fields, the constructor parameters and the create() parameters to Provider. The bodies of get(), the constructor and create() stay as they are, because the only thing get() needs is a get() method on each provider, and javax.inject.Provider has one. I could wrap or adapt the old provider type instead, but that keeps the unclear types alive and adds an indirection for no gain. Replacing them at the signature level matches what the other ticket and solutions factories are doing. I am keeping raw Provider types without generics to match the casts that get() already performs and the style of the sibling factories.

Edge cases are few. Providers are still stored without null checks, and the constructor comment says they are not read until get(). So a null or misbound provider still fails late, as it did before. I am not changing that here. The argument order of the constructor and create() must stay the same, because callers pass providers by position. The file's comment says GetTicketFormAgentUseCase arrives through its own provider rather than being built, and that stays true.

Other places need changes too. Every caller that builds these factories with the old provider type has to pass javax.inject.Provider instances instead, probably the component or module wiring. The other factories in the sweep need the same retyping: TicketTemplateDetailsWithFromFieldsUseCase_Factory, TicketDetailsAgentWithFormFieldsUseCase_Factory and SearchSolutionsSupportPortalMapper_Factory. I still need to check that nothing else references the old provider or factory types once they are gone. A test should build the factory through create() with simple Provider lambdas, call get(), and assert that the use case receives exactly those four instances in order. It should also confirm that no provider is invoked during construction.